Several order-list fragments each carry the same empty hideLoading override and the same onFailure that toasts the message. This duplication is easy to get out of step. Any fragment that reports a failed call should show the message as a short toast in one consistent way, without per-fragment copies.

Today RouteOrderListFragment, OrdersTabFragment, GrabbingFragment and OrdersFragment all extend BaseFragment and implement the presenter's view callbacks. Each overrides hideLoading with an empty body and onFailure with a ToastUtil.show of the message at Toast.LENGTH_SHORT. The empty hideLoading is worse than redundant. BaseFragment already has a hideLoading that dismisses its ProgressDialog and nulls it, and these overrides shadow it, so a loading dialog shown by these fragments would probably never close.

I'll give BaseFragment an onFailure that toasts the message through requireContext(), matching what ProductBaseActivity probably does. Then I'll delete both overrides from each fragment, along with the Toast and ToastUtil imports that become unused. Other BaseFragment subclasses that define onFailure still need a look to confirm they are compatible. A test should check two things: a failure in one of these fragments shows a short toast with the message, and hideLoading now dismisses the dialog.